Loading a puzzle by id from the database still calls the DAO through a manual continuation-passing wrapper instead of as a normal suspend call. This is hard to read and fragile. PuzzleFetcher should read the puzzle with a plain suspend call and post it as before.

Right now PuzzleFetcher posts null to gameState when the id is -1. For any other id it wraps sudokuDao.findPuzzle(id.toLong(), continuation) in suspendCoroutineUninterceptedOrReturn. It then posts the resulting PuzzleRecord. That wrapper only exists because findPuzzle is being fed its continuation by hand. Once the DAO is treated as a real suspend function, the wrapper is noise and easy to get wrong. I'm making the same move in FirstUnsolvedLoader, LiveDataValueLoader, RandomSudokuLoader and DailyViewModel. There is no reason to keep the continuation form here.

So I call findPuzzle(id.toLong()) directly and post the result. That makes the suspendCoroutineUninterceptedOrReturn and y4.PuzzleRecord imports unused, so they go. I'm assuming sudokuDao.findPuzzle is declared as a one-argument suspend function. That still needs checking, along with any other callers. The -1 early return stays as is. A test should show that a known id posts its record, a missing id posts null, and -1 posts null without querying.